The test helper that simulates a swipe on the touchscreen behaves unevenly. Its move events arrive at irregular times, so a scrolled list gets flung by different amounts from run to run. Swipes should pace evenly over about half a second, so scrolling tests behave the same every time.

Right now the gesture helper sends ACTION_DOWN and then ten ACTION_MOVE events, stepping the clock by 10 ms before each. Only after those moves does it call ShadowChoreographer.setPaused(true) for the hold phase. During the moves, Robolectric's own frames are still free to push the clock forward. So the real gap between moves is not the 10 I pass to step. The velocity tracker sees uneven timings, and the fling distance varies. I already hit this for the hold, where a 4-second hold finished at once. The swipe has the same cause.

My fix is to pause the choreographer before ACTION_DOWN, so the clock only moves through step for the whole time the finger is down. I also raise each move step to 50 ms, which spreads the ten moves over half a second instead of a tenth, for a gentler, steadier velocity. A tap with zero dx and dy sends no moves, so for it only the earlier pause changes anything. Unpausing before ACTION_UP stays as it is. The comment needs to move up with the pause. A test that swipes a list should land in the same place every run.